When the database context call fails while a connection is checked out for a user, the cache has already recorded that physical connection as carrying that user's context. On the next checkout of the same connection the context is then assumed to be in place, the call is skipped, and the connection runs without the user's context. A failed checkout should leave no such record, so that a later checkout for that user sets the context again. This applies to both regular and view connections.

Today each checkout path in the cache that needs a fresh context writes the user name into contextHash and the type into contextTypeHash under the connection's name, and only then constructs the FGAConnection. The constructor is where the context call (_setEMContext or _setEMViewUserContext) runs. If it throws, the tables already say this connection holds that user's context of that type. The next checkout finds a match and takes the branch that builds the wrapper with setEMContext false, skipping the round trip. The connection then serves requests with whatever context it had before, or none. The comment on the first branch even calls the write-before-call order out, so the ordering is the root cause.

The fix I want is to build the FGAConnection first and put the records only once construction returns, then hand back the already-built object. I'm doing this at all four places: the name == null and mismatched-context branches, in both the full-type and view-type methods. The matching-context branches don't set the context and write nothing, so they stay as they are. I'm not wrapping the table writes in a try/catch that removes entries on failure. Ordering is simpler and cannot leave a stale entry behind. In the name == null branch, connName may be null, and then nothing is recorded, the same as now.

Alongside this, the FGAConnection constructor has to close the underlying connection when the context call throws. Otherwise the wrapper never reaches the caller, the connection leaks out of the pool, and a retry under a scheme with no waiting would find nothing free. A test should use a one-connection cache, have the first checkout fail because the context procedure is missing, create the procedure, and check that the second checkout for the same user really sets that user's context.